In the cotos classification list, a row sometimes shows no profile picture at all. This happens when the profile has no image URL, or when the image fails to load. In both cases the red circle placeholder should always be visible, even on recycled rows, so that every row looks the same.

When there is no context or `getImagen_perfil()` is empty, the view holder sets `cotos_circle_red` on `imagen`. It does the same in the `onError` callback of the inner listener passed to `UEImageLoader.loadImage`. Neither path touches visibility. The comment about the image being shown straight away hints that other paths hide `imagen` while loading and only reveal it on success. The code for that still needs a look, but it is probably what happens. Because RecyclerView reuses holders, a row that was hidden for a pending load can be rebound to the empty-URL branch, or hit the error path, and keep the placeholder invisible.

The fix is to set `imagen` to `View.VISIBLE` wherever the fallback drawable is applied. That means both the immediate fallback and the error callback. I'd rather not drop the hide-while-loading behaviour, since it presumably avoids flicker on successful loads. A test should bind a holder whose image was hidden, once with an empty URL and once with a failing load, and check that `imagen` is visible and shows the red circle.